In the in-hospital assay report list, a result row that once showed a status icon can keep that icon after it is reused for a result whose status matches none of the known codes, such as an empty status. Such rows should show no icon, so stale high or low marks don't mislead readers.

The view holder in ListItemAssayInHospitalItemAdapter sets the state icon through a chain of status checks. There is a normal branch that clears the image, plus branches for high, low, negative and positive. A status that matches no branch leaves the ImageView untouched. With fresh views that looks right, which is probably why the existing mark("M", "") assertion passes. When convertView is recycled, though, the previous row's drawable survives, for example the high mark from an "H" item. I add a final else that clears the drawable. That is simpler and more robust than listing every known "no icon" status, because unknown codes will also stay blank. While I'm in the chain, a plain "L" belongs with the low codes.

The test should exercise real recycling. I build the adapter with an "H" item and an empty-status item, call getView for position 0, pass that view back in for position 1, and assert that item_state has a null drawable.